The widget layout code draws its Glance boxes through a call to `android.support.v4.media.session.a.e`. That name is unclear and points at an unrelated media-session package, so readers cannot tell that it lays out a box. Box calls should go through a clearly named, layout-specific entry point that sits beside the existing size, padding and column helpers. Rendering must stay exactly the same.

In the config-row branch, `WidgetUtils` builds a modifier that fills the width, sets a height of 34 and applies end padding. It passes that modifier, `Alignment.Center` and a composable lambda wrapping `ConfigRowAction` to `android.support.v4.media.session.a.e`, with the flags 384 and 0. The same helper draws boxes in the background, week-row, weekday-row and habit widget content classes. So every box in the widgets depends on a misleadingly named symbol in a media package. That makes the layout code hard to follow and ties it to a package it has nothing to do with.

I'll send these calls through `BoxLayout.box` in a `box` package. This matches how `SizeModifiers`, `PaddingModifiers` and `ColumnLayout` are already organised. The argument order stays the same: modifier, alignment (which may be null), content, composer, changed flags and default mask. That makes each call site a pure rename plus an import. I won't rewrite the call sites into inline layout code, because the helper is shared widely. Other callers probably need the same switch, so I'll search for the old symbol. A rendering or snapshot check should confirm that the config row, backgrounds and cells lay out exactly as before.